The wallpaper tests carry a thumbnail grid reference from their first "Set as wallpaper" step into later steps, and wherever a test repeats the action it spells out the long-press and menu choice again by hand. That makes the tests depend on the exact grid type and on a view fetched earlier staying valid after dialogs, permission results and exports. Each repeat of the action should run the same way as the first one, finding the thumbnails afresh, so the tests read as plain user steps and no longer depend on the grid's class.

Today the helper chooseSetAsWallpaper waits for the thumbnails with Screens.awaitThumbnails, long-presses the given position, picks "Set as wallpaper", and hands the RecyclerView back to the caller. Both tests keep that grid in a local variable. The export test later long-presses position 1 on the same grid and chooses the menu item inline, and the permission test does the same at position 3 after a denial and after turning on the rationale flag. So one action is written two ways, and the second way reuses a view obtained before a permission request, a dialog and a started chooser activity.

The simplest fix is to make the helper return nothing and call it again for every repeat. It then awaits the thumbnails each time, which is what a user would see on screen at that moment, instead of trusting a view captured earlier. Keeping the returned grid and only folding the two inline repeats into a helper that takes the grid would remove the duplication but still pass a possibly stale view along, and it would keep the test file tied to the support RecyclerView type. Once no test holds the grid, the import of android.support.v7.widget.RecyclerView can go, so this file no longer names the grid's class directly; Screens.awaitThumbnails itself still needs a look to see what it returns.

One thing to check is that awaiting the thumbnails again after a permission dialog or an export is harmless: if the activity is still showing the grid it should return at once, and if something covers it, the helper probably waits or fails clearly, which is better than long-pressing a view that is no longer current. Positions stay as they are, 2 then 1 in the export test and 3 twice in the permission test.

The assertions must not change: the first export matches photo 2 in wallpaper.jpg, the second matches photo 1 in wallpaper1.jpg without overwriting, the permission request code is 2, and a denial does not export. The tests should still show that a second "Set as wallpaper" reached through a fresh lookup behaves exactly like the first.